The my-account page lists the avatar, user name and security settings rows, but the avatar row shows only its title. The user never sees their current picture there, even right after uploading a new one, so they cannot tell whether the change took. The row should show the user's picture whenever the account has one and show nothing extra when it doesn't. The logout button should also take the account SDK's themed warning look, so a host app's styling carries through to this screen the way it does to the other account screens.

Today the list adapter in MyAccountActivity fills each row with a title and a description. The description is the user name on the user-name row and empty on every other row. Nothing in the row displays an image, so the avatar row gives no hint of the current picture. The logout view's background is whatever the layout sets, and it ignores AccountTheme.

I'll add an ImageView, my_account_list_item_avatar, to the row layout, and bind it in the same adapter callback. I read the URL from AccountManager.instance().getUserInfo().getAvatar(). The image shows only when the row is R.string.my_account_avatar and the URL is non-empty, checked with TextUtils.isEmpty. Views are recycled across rows, so I must set the visibility explicitly in both directions. Otherwise a row reused from the avatar position would keep showing the picture. Loading goes through RestVolleyImageLoader.displayImage rather than hand-written bitmap fetching, since the project already has that loader and it probably handles caching. I'm assuming getUserInfo() isn't null while logged in, and that deserves a look.

For logout I set AccountTheme.warningButtonBgId as the background resource, matching how the other themed screens are styled. The layout file needs the new ImageView, and that edit goes alongside this one.

A test should log in, set an avatar URL, and open MyAccountActivity. The avatar row's image should be visible and the other rows' images gone. With an empty avatar, nothing should be visible. Since RightListFragment now opens this screen through HJAccountSDK.startMyAccount when a user name is present, the test can probably reach it from the main screen's right panel.